The drawing and measuring code in RunningView uses local variable names that say the wrong thing, which makes it hard to follow. The width fallback in onMeasure is named as if it were a maximum, though it is the suggested minimum. In the dash-drawing loop, values that are x coordinates are named like y values, and the scroll offset, dash array and dash ends have placeholder names. Please rename these so that each name matches what the value holds. Measuring and drawing must behave exactly as they do now.

In onMeasure, the value taken from getSuggestedMinimumWidth() is stored in a local called proposedMax. The UNSPECIFIED case falls back to it, and the comment there already says that case uses the suggested minimum width. So the name says maximum while the value and the comment say minimum. Anyone reading the AT_MOST branch nearby could easily think the local is an upper bound. I'll call it minWidth, which matches where the value comes from and how it is used.

The dash loop in the drawing code is worse. For each of the five fanning lines, temp_1 is the phase offset: scrollPosition * period / viewHeight, plus period * 0.3f per line index. positions_ holds (start, end) pairs one period apart, and in the loop tempX and tempY are read out of it. Those two are not x and y. They are the start and end of one dash along the track, measured in 0..radius units, and they are clamped to that range before being passed to cubicScale. Then newY0 and newY5 get the results of interpolateX, which are x coordinates. The existing comment has to explain that "newY0 and newY5 hold x coordinates", and that is a sign the names are wrong.

I'll rename temp_1 to dashOffset, positions_ to dashes, tempX and tempY to dashStart and dashEnd, and newY0 and newY5 to dashStartX and dashEndX. With these names, the drawLine call reads as (dashStartX, y1) to (dashEndX, y2), an x paired with a y. y1 and y2 already hold the scaled y values and are named fine, so they stay as they are. I could instead have added more comments and kept the old names. But the comments already try to make up for the names, and that hasn't worked well. Fixing the names lets me shorten the interpolateX comment so it only says where each x lies on the line from (x2, 0) to (x3, viewHeight).

I'm deliberately not touching anything else. The arithmetic in the dashes initializer stays the same. The condition that draws a dash when either end lies strictly inside (0, radius) stays the same, as do the clamps of the start to 0 and the end to radius, the (int) radius cast passed to cubicScale, and the positionsLength of 3, which uses only the first three of the four pairs. These are renames only. Every renamed variable is local to onMeasure or to the drawing method, so no other file or field can refer to them. I still need to check that none of the new names shadows a field in the class, especially minWidth or anything named with "dash". A shadowed field would compile without complaint and quietly change which value is read.

The one edge case here is the risk of a rename that misses a use or swaps two names. The riskiest spot is the start/end pairing. dashStart must come from index j * 2 and dashEnd from j * 2 + 1. The clamp to 0 must go on the start and the clamp to radius on the end. If any of these got swapped, some dashes would still draw but with the wrong lengths, and that would be easy to miss by eye.

For testing, behavior should stay exactly the same. onMeasure should return the same viewWidth for AT_MOST, EXACTLY and UNSPECIFIED specs, and UNSPECIFIED should still give the suggested minimum width. For drawing, a test that records drawLine calls on a mock canvas for a fixed scrollPosition and view size should produce the same coordinates before and after the rename. A case where a dash straddles 0 and one where it straddles radius would check that the clamps are still on the correct ends.